The part-state JSON deserializer reads the blend, enabled and smooth-shading keys (indices 918–920) through a different string table from the texture key, which comes from `StringTable`. Every key in the deserializer should come from one consistent table, so these three flags read the keys the deserializer intends, matching how the texture key is already read.

Right now `PartStateDeserializer` reads the texture key from `StringTable.strings[27]`. It reads the keys for `blendEnabled`, `enabled` and `smoothShading` from `StringPool.strings` at indices 918, 919 and 920. Each flag is set only when `json.has` finds its key, so if the lookup resolves to a different string, the flag silently keeps its default. Nothing fails. I will point those three lookups at `StringTable`, so the whole deserializer uses the same source as the texture lookup. I will keep the indices and the `getAsBoolean` handling unchanged. I will not copy the texture key's literal into the code, because the rest of the method indexes into the table.

Other classes that still read `StringPool` are being moved in the same pass. I need to check that `StringTable` actually has entries at 918–920 and that nothing else here still uses `StringPool`. A test should deserialize JSON that carries each of the three boolean keys and check that every one lands on the right field. It should also check that absent keys leave the defaults in place.